The screenshot tool that starts the app, optionally clicks a grid item and prints the screen carries its own private copy of the code that measures and lays out an activity. That copy can drift from the layout the audio screen tests already use, so the tool could render and click differently from what the tests check. The tool should use the tests' existing layout logic, so both see the same screen.

Today AppStart has a private layOut that measures the activity's decor view at exactly 1080 by 1920 and lays it out at that size. When the "open" property is set, it lays out, looks up the RecyclerView by R.id.recycler, and clicks the item at the given adapter position. AudioScreensTest already has a static layOut that returns the RecyclerView. Keeping two copies means a change to one, such as size or extra passes, silently leaves the other behind. Calling AudioScreensTest.layOut in both places and using its return value for the grid drops the private method and the separate findViewById.

I need to confirm that AudioScreensTest.layOut can be reached from AppStart, that it uses the same 1080 by 1920 size, and what it returns when an activity has no recycler. In the second call I ignore the return value, so a null there is harmless. After the change, the R import may no longer be used in this file and needs a look. View stays in use because of printTexts. Running the tool with and without "open" should still print the same texts and produce the same bitmap.